The ad-configuration fields in AdManager carry names that say nothing about what they hold. The ad-network code sits in a "share subject" field, and the banner-type switch sits in a "share footer" field. The Facebook native-versus-banner switch is called a secondary ad unit id. The AdMob and IM id lists are named after quiz sets. Anyone reading the banner setup in QuestionActivity or the reading-plan screens has to decode these every time, and mistakes are easy. Please give them names that match their meaning everywhere they are used, with no change in which ad loads.

In QuestionActivity, onCreate picks a banner by testing AdManager.shareSubjectExtra against "1", "2" and "4". Under "1" and under the fall-through, shareFooterExtra chooses between setupAdMobBanner and setupAdViewBanner. "2" calls setupCustomBanner. Under "4", secondaryAdUnitId chooses between AdManager.loadFbNativeAd and loadFbBanner. The banner setups then read their ids from nested lists. setupCustomBanner builds an IMBannerView from quizSetsCache.get(0).get(0). setupAdMobBanner uses quizSets.get(0).get(0), and setupAdViewBanner uses quizSets.get(0).get(1). The tap handler repeats the shareFooterExtra test to reload whichever banner onCreate built.

None of this is broken at runtime. The problem is that the names hide the meaning. A field called shareSubjectExtra holding an ad-network code, or quizSets holding AdMob unit ids, invites someone to reuse or clear it for sharing or quiz logic. I'm renaming them by meaning: adNetwork for the provider code, bannerKind for the AdMob banner-type switch, fbNativeFlag for the Facebook native-or-banner choice, admobUnitSets for the AdMob id lists, and imAppIds for the IM ids. The comments that mention the old names get rewritten too, so the explanation stays correct.

I considered going further and wrapping the string codes in an enum, or hiding the lists behind accessor methods such as one that returns an AdMob unit id by index. The dispatch code suggests it, since the same three-way comparison appears in every screen. But that would change control flow in many activities at once. Each screen handles "1" slightly differently: some negate the bannerKind test, and ReadingPlan loads nothing when it is not "1". A pure rename keeps every branch exactly as it is, and it is easy to check by eye. Consolidating the dispatch can come later.

The edge cases need care precisely because nothing should move. In setupCustomBanner and setupAdMobBanner, the id is still read before the adFree check. An empty list still throws into the catch, and I keep that ordering exactly as it is here rather than fixing it inside a rename. setupAdViewBanner checks adFree first and then reads index 1 of the first admobUnitSets entry. The index pairs must carry over unchanged: get(0).get(0) versus get(0).get(1) in this file, and get(1).get(0) in ReadingPlan and ReadingPlanDetails1. The comparisons stay equalsIgnoreCase("1") and the like. A null field still throws where it did before.

The declarations in AdManager have to be renamed, and so does whatever assigns them, probably the code that parses remote config. That still needs a look, because a missed assignment would leave the new field null, and the equalsIgnoreCase calls would throw. Every other reader needs the same treatment: ReadingPlan, ReadingPlanDetails1, ReadingPlanStart, and probably more activities. The build will catch any leftover reference to an old name, but any reflection- or string-keyed access would not show up that way, so I'll search for the old names as text.

A test should pin the dispatch behaviour rather than the names. For each adNetwork value ("1", "2", "4", and something else), combined with bannerKind and fbNativeFlag set to "1" and to another value, the same loader should be chosen as before. The AdMob and IM setups should read the same list positions as before. With adFree set, no banner view should be created.